The coupon details screen no longer builds against the rest of the app. It still calls helpers and libraries through short names that are unclear and no longer match anything: transition names, the event bus and image loading. It also uses the old names for the app settings, the text and theme helpers and the API container. The older view-creation signature no longer fits the controller base class. The screen should compile and behave exactly as before: shared-element transitions, stamp refresh on leaving the screen, coupon caching and image loading. Without this, coupons cannot be opened.

Right now the controller tags the image, title and discount views with transition names through a call named `A.a`. It registers with the event bus through `EventBus.a().c(this)`. On detach it posts a `StampAddedEvent` and unregisters through `a().a(...)` and `a().d(this)`. It loads the coupon image with a `Glide.b(...).a(url).b(listener).a(image)` chain. None of these names says what it does, and they no longer resolve. The controller also reads settings through `ThisApplication.getInstance().getAppInfo()`, imports `AppInfo` from a config package, and calls `ViewUtils.setTextScale`, `ViewUtils.applyTheme` and `ApiUtils.getInstance`. The rest of the project has moved away from all of these.

The cause is that the surrounding code now uses the real library and project APIs. `AffiliationController` already calls `ViewUtils.applyDefaultStyle` and `ViewUtils.scaleTextSize`, uses `Glide.with(...).load(...).into(...)`, and imports `AppInfo` from `start_section.model.app.info`. The new list controllers register with `EventBus.getDefault().register(this)`, read `ThisApplication.getAppData()` and `ApiUtils.getContainer(...)`, and override `onCreateView` with a trailing `Bundle savedViewState`. This class has simply not followed. So I'll map each call one to one: `ViewCompat.setTransitionName`, EventBus `register`/`post`/`unregister`, and Glide `with`/`load`/`listener`/`into`. The icon lookup becomes `AppInfo.getSVGFile`, which I still need to check exists on the moved class.

I could add thin aliases that keep the old names working, but that would keep unclear names alive in one place while the rest of the code base has dropped them. It would also hide whether this controller truly matches the current helpers. Renaming at the call sites is smaller and consistent with the neighbouring controllers. The `onCreateView` change has to match the base class exactly, or the override annotation fails. The extra bundle is unused here, which is fine.

Behaviour must not shift. Several spots depend on order:
- In `onAttach`, registration happens before the enter transition is postponed.
- The default-style call comes before the explicit colours, so the explicit primary and alternative colours still win.
- The bold font call precedes the regular and light ones.
- On detach, the stamp event is posted before unregistering, and the parent detach runs last.
- The scale factors (1.4, 2.6, 1.7, 0.85, the 1.0 reset on `Placeholder`, and 1.9 for a "0" discount) stay as they are.
- A null `couponId` still throws when the transition strings are built, and the cache is still keyed by `couponId.intValue()` only when the coupon was not cached.

The Glide listener matters most: `CouponImageListener` must be attached via `listener(...)` before `into(...)`. Otherwise the postponed enter transition never starts and the screen hangs blank. I also need to confirm that the listener's generic type matches what `load(imageUrl)` produces.

Beyond this file, the other users of the old names need a look, probably other controllers and `MainActivity`. A test should check four things. The three views get the expected transition-name strings. Attach and detach leave the controller unregistered. Each detach posts exactly one `StampAddedEvent` whether or not the code was discovered. `showDiscount` gives "15 %" for "15.50" with "%" and shows only the currency for "0".